When shared work is posted, a media upload can carry width, height or color left over from an earlier upload, and back-to-back uploads can overwrite each other's fields before they are sent. Each upload should send only its own data, with those three fields empty.

Today postMediaData in DisplayShareWorkPresenter writes token, fileName, postID, seq and mediasrc onto whatever object mediaUploadUsecase.getRequest() returns. That object lives as long as the use case, so width, height and color keep any value a previous caller left there. Worse, the request is turned into JSON only when the call is sent. A second postMediaData, for example a video right after a photo, can overwrite the fields of a request that is still waiting to be sent. isViedo only chooses the callback, so it does not keep the two uploads apart.

Clearing width, height and color before each upload would fix the stale values but not the overlap. So I give each upload a fresh MediaUploadUsecase.Request through setRequest before filling it in. I should confirm that setRequest exists on the use case. I also need to update the doc comment: the three fields are now always empty, not carried over. A test should run two uploads in a row and check that the first request keeps its own fields, and that width, height and color are empty in both.